The speech-bubble editor screens no longer line up with the shared picker and dialog code. The Facebook bubble still imports LoadingDialog from its old package. It still implements the callbacks under their old names, applyFont and applyColor. It still wires the font and colour pickers through setter methods and opens them with a bare show() call. Once the shared dialogs move to their new package and adopt unified callback names, this screen stops compiling. The screen needs to work with the current picker and loading-dialog API, the way the other bubble editors do. The font, colour, flip and save behaviour should stay the same for the user.

Right now FacebookBubble imports LoadingDialog from the loading package. It overrides applyFont(Typeface) and applyColor(int, ColorTarget) as its FontPickerSheet and ColorPickerDialog callbacks. It registers itself with fontPicker.setFontCallback(this) and colorPicker.setListener(this). The font and colour buttons call fontPicker.show() and colorPicker.show(). The sibling screens have each drifted onto their own names. PinkBubble uses the same apply* names, iOSBubbleControl and PixelBubble use onTypefaceChanged and onTextColorChanged, and some use a colorListener field. The shared dialogs are being consolidated so there is one LoadingDialog under dialogs and one callback vocabulary. Because of that, every bubble screen has to move together or the build breaks.

I'm taking the same shape the other bubbles are moving to. LoadingDialog comes from the dialogs package. The callbacks become onFontSelected and onColorSelected. The listeners are assigned directly through the fontCallback and listener fields, since iOSBubbleControl and PixelBubble already assign fontCallback directly. The pickers are opened with showFontPicker() and showColorPicker(ColorTarget). I could keep the old setters as thin wrappers. That would leave two ways to wire a listener, and the point here is a single surface, so I'm using the fields as the other screens do. The bodies of the callbacks stay as they are. onFontSelected still sets the typeface on editText. onColorSelected still stores the colour in the field and keeps the md_white_1000 check that picks black text. The comments that name the callbacks also need their names updated so they don't point at methods that no longer exist.

The one real decision is the colour picker. showColorPicker now takes a target, and the old show() had none. The button is labelled for the bubble's colour, and onColorSelected applies the choice to the bubble background, so I pass ColorTarget.BACKGROUND. I should check that this target doesn't change anything inside the dialog, such as which preset palette it shows. I also want to confirm that the dialog hands the same target back to the callback, even though this screen ignores it.

Everything else, PinkBubble, iOSBubbleControl, PixelBubble and the new click-listener classes, has to be moved in the same sweep. A test or a manual check should pin down a few things. Tapping the font button opens the sheet and the chosen font lands on editText. Tapping the colour button opens the picker, tints the bubble, and gives black text only for md_white_1000. Flipping afterwards re-tints using the stored colour. The loading dialog still shows while saving.